Logging calls across the Android SDK go through different routes. Some files reach the logger through the `LoggerHolder.logger` holder, and others, including the activity tracker, use a bare `logger` reference. This makes the code noisy and inconsistent, and it is easy to log through the wrong path when adding new calls. We want every log call in the SDK to go through one direct, uniformly named entry point. The messages, log levels and level checks must stay exactly as they are today. Only the way call sites reach the logger should change.

The activity tracker logs a lot. There is a verbose line for each lifecycle callback: created, destroyed, paused, resumed, save-instance-state, started and stopped. There is also one in `logCurrentActivity`, in the configuration-change `accept`, and in the legacy `onConfigurationChanged`. Debug lines trace the screen-visit counter that copies the anonymous ID to the clipboard, plus the message saying the copy has been disabled. All of these call an unqualified `logger`. That is probably a property or import that resolves to the same instance that `LoggerHolder.logger` exposes. Other classes, such as the app message view, its layout listener, the lifecycle handler and the orientation publisher, spell out `LoggerHolder.logger` in full.

The need is consistency. Two spellings of the same thing make call sites harder to read. They also leave it unclear which one new code should use. I want a single `Logger` reference that call sites invoke directly: `Logger.verbose`, `Logger.debug`, `Logger.info`, `Logger.warn`, `Logger.error`, and `Logger.loggingLevelEnabled` for the debug-level gate in the app message view. The work is a mechanical rename at each call site. The argument strings stay identical, including the `[$TAG]` prefixes, the `[f]` markers on the clipboard-counter lines and the stack-trace method name lookup. Each call also keeps its original level.

I could keep the unqualified `logger` everywhere and drop `LoggerHolder.logger` in favour of it. I prefer the qualified `Logger.` form. It reads the same in every file, and it does not depend on a top-level property or an import alias that a reader has to chase down. A lowercase `logger` also looks like a local field, which it is not. Going through the holder keeps an extra hop that serves no purpose at the call site.

For this file, the tracker sits in the `com.velsarix.android` package, the same package the new import points to elsewhere. So I probably need no new import here. Any import of the old `logger` symbol should go, or the build will flag it as unused or ambiguous. The logic around the calls must not move. In `onActivityResumed`, the "fulfilled" debug line still comes after `onTarget.run()` and after the count is reset to zero. In the disabled-copy branch, the debug line still precedes the `return@ScreenVisitTracker`. I am replacing identifiers inside existing statements only, so ordering is preserved.

Beyond this file, the same replacement has to land in `EventManager`, `SendSuccessHandler`, `PushSDK`, `AppMessageView`, `WebViewLayoutListener`, `ActivityLifecycleHandler` and `OrientationChangePublisher`. Files that imported `LoggerHolder` switch that import. I still need to check whether anything else, including tests or other modules, references `LoggerHolder` or the bare `logger`. I also need to confirm that `Logger` exposes every method these sites call, especially `loggingLevelEnabled`. Whether `LoggerHolder` is removed or kept as a thin alias depends on what that search turns up.

A test should confirm that behaviour is unchanged. Driving `onActivityResumed` on the same activity class until the target count is reached should emit the counter debug lines through `Logger` and fire the target callback once. When the app config has `debugIdCopyDisabled` set to true, the disabled message should be logged and no copy should happen. Lifecycle callbacks should still produce verbose output tagged with `TAG`. The debug-level check in the app message view should still gate WebView debugging.